CMS views that show a countdown get their remaining time as separate day, hour, minute and second values, but there is no shared way to put that into a countdown view. Each view repeats the millisecond math. One common helper would keep long durations correct everywhere.

CmsViewBase already gathers static helpers for CMS views, such as the padding one that turns dp values into pixels and skips non-positive ones, and setSize. The countdown widget from com.fz.countdowntimer takes its remaining time in milliseconds through setRemainTime. CMS data gives the time left as day, hour, minute and second. So every caller has to do ((day·24 + hour)·60 + minute)·60 + second, times 1000. That is easy to get wrong in plain Int math, because a millisecond count for a few weeks is already past Int's range.

I'll add a companion helper next to the padding helpers. It widens to Long at the first step with 24L, so the whole chain stays Long. It only sets the remaining time. It does not start the timer, so callers still choose when to call start(). I won't clamp negative or out-of-range parts like 90 minutes. They just add up arithmetically, and that is fine. The call sites that now compute this themselves probably need a look so they can switch to the helper. A test should check that one day gives 86,400,000 ms and that a day count of a few hundred gives the exact Long with no overflow.